In the KSD loader, three private helpers have a stray "2" at the end of their names: requestRightInfo2, requestAlbumInfo2 and updateKsdContent2. Nothing in the class has an unsuffixed version, and their own debug logs already print the plain names ("requestRightInfo() start", etc.). The mismatch confuses readers and makes log-to-code searches fail. The helpers should carry the plain names their logs use, and the loading flow for rights, albums and content must behave exactly as it does now.

The loader moves through its load in three private steps. requestRightInfo2(offset) fetches rights data in pages, and it is called again with offset + MAX_NUMBER when loadType is LOAD_TYPE_MEMBER. requestAlbumInfo2() takes the head of the pending-album queue; its doc comment says callers must first check hasPendingAlbums. updateKsdContent2() runs the final content update. Each one logs its unsuffixed name. The "2" suffix is unclear: I find no method with the plain name in this class, so it only creates a mismatch between names and logs. When someone greps for "requestAlbumInfo" from a log line, they land on a name that does not quite match.

The fix is a pure rename of the three declarations and every call site. The call sites are the response handler that branches on hasPendingAlbums, the step that fetches rights with offset 0, the paging branch for LOAD_TYPE_MEMBER, and the helper that chooses between the album request and the content update. I keep the order of calls, the argument values and the hasPendingAlbums guard exactly as they are. I do not merge or restructure the methods, because the goal is naming only. All three are private, so no caller outside the class can depend on the old names.

The main risk is a missed call site. The compiler catches that, since the old names will no longer exist. I should also check that the new names do not clash with any same-named overload elsewhere in the class. Behaviour does not change, so the existing loader tests, or a run through member and guest loading, should produce the same sequence of requests and the same log output as before.